Refreshing the music pack catalog computes a fresh list of packs but publishes it to the pack installer's state instead of the packs state this refresh is meant to update. Observers of that state never see the refreshed catalog. The refreshed list should land there.

Right now the refresh merges the remote catalog and content into packList, one musicPack per entry of remotePacks. It then takes packInstaller.packsState as targetState, runs a getClass() null check on it, and replaces its value with the whole list. The list is built correctly, but it goes to the wrong holder. packsState, the flow that probably drives what the user sees, is never written here, so the refresh seems to do nothing. I will write the list straight into packsState and drop the local alias and its null check, which are only there to route the value to the installer.

I still need to check whether anything depends on packInstaller.packsState being updated by this refresh, because it will no longer be. The rest stays as it is. The list is still replaced in one step, so a pack missing from both remote sources drops out. When catalogFailure and contentFailure are both non-null, the action still throws contentFailure before any write. A test should show that after a refresh packsState holds the new list, that missing packs are removed, and that the double-failure path leaves the state unchanged.